When a VideoConfigResponse is passed through a Parcel, for example between activities, the platform, watch resolution height and width, video server address, bit rate and fps are lost and come back empty or zero. They need to survive parcelling so the video session uses the configured values.

The Parcel constructor and writeToParcel currently handle the token, app ID and deviceUserName fields and stop there. Fields such as platform, watch_distinguishability_heiger, watch_distinguishability_width, videoServerAddress, bitRate and fps are probably declared with getters elsewhere in the class, but they never go into the Parcel. Any receiver of a parcelled instance therefore sees null strings and zero ints. The fix is to write and read these six values in both methods, right after deviceUserName. Parcel is positional, so the read order and the write order must match exactly, with the two strings and four ints in the same sequence.

I need to confirm the declared types: readInt only works if the heights, widths, bitRate and fps are ints, not Integer or long. The heiger spelling is an unclear name, but I keep it as is because other code probably references it. A test should fill every field, write the object to a Parcel, reset the position, build it again through CREATOR, and check that each value, including a null platform or server address, comes back the same.